The start screen opens the database by passing a configuration, but ExpenseDatabase offers none. Suspending transactions, such as dismissing a bill reminder, also need to read the thread-local id of the transaction on the current thread, and ExpenseDatabase does not expose it. The database should supply both.

Today ExpenseDatabase is a plain RoomDatabase subclass. One of its static handles is Companion, the object callers pass where Kotlin passed the companion object. The start screen probably calls DatabaseFactory.create(context, config), which returns ExpenseDatabase.getInstance(context) and ignores config. It still needs a value to pass, and the class Room builds the database for is the natural one, so I add a static databaseConfig set to ExpenseDatabase.class. For suspending transactions, code written against the DatabaseBase interface needs only the thread-local transaction id. ExpenseDatabase can implement getTransactionIdLocal by returning Room's getSuspendingTransactionId(), so it keeps no separate ThreadLocal that could drift from Room's.

I prefer a small interface over having callers depend on RoomDatabase internals directly, because it keeps the code that sees only the interface decoupled. A test should pin down two things. First, getTransactionIdLocal returns the same ThreadLocal as getSuspendingTransactionId. Second, DatabaseFactory.create given databaseConfig yields the singleton from getInstance.